The helper object that writes the variables for CurrentGameBillboardQuery is named CompositeMetricsCollectorBuilder. That name has nothing to do with what the object does, so anyone reading the query's variable serialization is misled. The object should carry a name that says it serializes this query's variables.

Right now CurrentGameBillboardQuery's serializeVariables hands the writer, the query itself and the customScalarAdapters to CompositeMetricsCollectorBuilder.writeImageParams. Its doc comment says it writes only the imageParamsForAnimatedGameBillboard variable as a name/value pair, and the caller opens and closes the enclosing JSON object. The behaviour is fine. The problem is the label: it suggests metrics collection, which is unrelated. I'll rename the object to CurrentGameBillboardQuery_VariablesAdapter, which follows the Apollo convention the ResponseAdapter import already uses. Then I'll update the import and the single call site here, keeping the method name, arguments and package unchanged.

I'm not touching writeImageParams itself, so the JSON output should stay identical, including the withDefaultValues parameter, which the call still does not pass along. I still need to search the project for any other references to the old name before I drop it. A serialization test should pin down that the variables JSON for a query with known image params is unchanged, with only the imageParamsForAnimatedGameBillboard field inside the caller's object.